Two names in the store and video-list code hide what they mean. StoreFragment's search filter is a public method called R, which looks like the Android resource class and says nothing about filtering. VideoViewHolder has an int field called position, documented as the adapter position it shows, but the expand/collapse click handler actually uses it to record the description text's collapsed height. Readers are misled, and a future change could reuse the field as a real position and break the animation. Please give both clear, accurate names and documentation, with no change in behaviour.

In the click listener, the video branch reads VideoViewHolder.position. If it is 0, it stores contentText.getHeight() there. It then compares that stored value with fakeContentText's height and animates the "height" property between the two over 250 ms. The field is a cached collapsed height with 0 meaning "not recorded yet", yet its name and its doc comment say adapter position. Separately, the store branch calls storeFragment.R(searchQuery) to rebuild the adapter when a search is active. R is a case-insensitive substring filter on item keys, and nothing about the name says that.

I'm renaming rather than adding a second field, because the adapter position is already available from the holder itself. A separate height field would leave a misleadingly named one behind. I'll call the field collapsedHeight and rewrite its doc to say the first click records it and that it is 0 until then. The 0 sentinel stays as it is, so the "record on first click" edge case behaves exactly as before. The method becomes filterStores. The call sites I know of are this store branch, the fragment's own refresh path, the sort handlers in ActionClickListener, and TextChangeWatcher's store case, and all of them need updating. An old comment in ActionClickListener still says "R rebuilds the adapter", so that wording probably wants a touch too. Anything else that writes the holder's field, perhaps an adapter's bind code, still needs a look.

Because this is a pure rename, the build catching any missed reference is the main check. A test should confirm two things. Typing a query still filters the store list case-insensitively, and an empty query shows every item. A first tap on a video description still grows it from its measured height, and a second tap collapses it back.